The package-listing helper in AppUtils sorts installed packages into system and non-system groups by testing a bare numeric bit of the application flags. That is hard to read and easy to get wrong. It should say plainly that it checks the system-app flag, with the same behaviour.

Right now the loop over getInstalledPackages masks packageInfo.applicationInfo.flags with the literal 1. The comment beside it just says "bit 1". A reader has to know that this value is the system-application flag to follow why a package lands in the isSystem list. Nothing in the code says so, and "bit 1" even reads as though it could mean the second bit. When the masked result is zero the package counts as non-system and is added only when isSystem is false. I want to keep that logic exactly as it is.

I'll replace the literal with ApplicationInfo.FLAG_SYSTEM, whose value is 1, so the result is unchanged. I'll also rewrite the comment to name the flag. I'm not switching to a different check such as FLAG_UPDATED_SYSTEM_APP, because that would change which packages get reported. The ApplicationInfo import still needs a look. A test should confirm that system and user packages still split the same way for both values of isSystem.